The dialog click listener that clears a ContentLoadingActivity's load state runs its null checks through an unreadable helper, c_2.e. Those checks should say plainly what they do, like the rest of the codebase, so readers and maintainers can follow the listener without guessing.

Right now every branch of onClick calls c_2.e(contentLoadingActivity, "this$0") and then clearLoadState(). The default case, case 1 and case 0 all do the same thing. From how c_2.e is used across the codebase, always with a value and its parameter name, it is probably the Kotlin runtime's parameter null check. c_2.d pairs with expression strings, c_2.a looks like equality, and c_2.b like a plain non-null check. The name tells a reader none of this. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. I'll need to confirm that c_2.e really is that check and nothing more, so the behaviour stays the same.

The other places that use c_2 get the same swap at the same time, so no caller is left on the helper. I'm not collapsing the three identical branches here, because that is a separate cleanup. A test should confirm that clicking any kind, including values other than 0 and 1, still clears the load state.